The two-line chart (a primary curve on top and a secondary curve below) misbehaves on short data sets. With only two points, drawing the curves reaches for a point before the first one, which can crash the view or produce a broken path. With very few points the first-segment and last-segment drawing also overlap. Separately, the labels under the secondary dots are misplaced: they are centred on a different number than the one printed, and they do not follow the dots vertically when the chart is scaled. Charts with two or more points should draw cleanly, with labels sitting over their dots.

In the per-point loop, each curve has special handling for the first segment (`i == 0`) and for the last segment (`i == points.size() - 2`). Each branch does a `moveTo` and computes two cubic Bézier control points. The last-segment branch bends its first control point by a quarter of the height difference between the next point and the previous point. It reads that previous point as `getPrimaryHeight(i - 1)` on top and `getSecondaryHeight(i - 1)` below. With exactly two points, `i == 0` is also `points.size() - 2`, so both branches run for the same index. The last one then asks for index -1, which probably throws out of bounds or at least produces garbage.

I don't want the first-point and last-point logic fighting over the same index. So I'll restrict the first-segment branch to cases where the current index is below `points.size() - 2`, on both curves. With two points, only the last-segment branch handles the single segment. To keep that branch valid at index 0, I'll clamp the previous index with `Math.max(i - 1, 0)`. The slope term then degrades to the difference between the next point and the current one, which is a reasonable tangent for a lone segment. I prefer this over adding a separate two-point special case because it reuses the existing shape logic with one bound. With a single point, `points.size() - 2` is -1, so neither curve branch fires at index 0. That is the intended outcome: a dot and no curve. Whatever segment logic sits between these branches should still be checked for the same small sizes.

The secondary labels have two independent bugs. The horizontal offset `secondaryNumXPos` measures the string for `secondaryBaseValue + secondaryValueScale * getSecondaryValue()`. The printed string is built with a subtraction from `secondaryBaseValue`. I'll flip the measured expression to a subtraction so its sign agrees with the printed value. Whether it then yields exactly the same digits as `secondaryBaseValue - getSecondaryHeight(i)` depends on how `getSecondaryHeight` relates to `secondaryValueScale`, and I still need to confirm that.

Vertically, the label y is `250 + getSecondaryHeight(i)`, but the dot is drawn at `210 + heightScale * getSecondaryHeight(i)`. The label therefore drifts off its dot whenever `heightScale` isn't 1. I'll multiply by `heightScale` there too, keeping the 250 baseline so the label keeps its fixed offset from the 210 curve baseline. The primary label code isn't part of this work.

A test should pin several things down. With two points, drawing must not throw, and each path should contain one segment from point 0 to point 1. With one point, drawing must not throw and no curve is produced. With three or more points, the path shape should be unchanged. For the secondary labels, the label y should move with `heightScale` in step with the dot. The centring width should be measured on the same number that is drawn.